The saved search-name history grows with repeated entries. Each new name saved in the same activity appends the whole rebuilt history onto what was saved before. The stored list should be exactly the current history, with the new name first and then the earlier names. It should not be an ever-longer list of repeats.

Right now setDataTosharedPrefernces in ViewsActivity adds SingleTon.SearchUserName onto textList and serializes the whole list under "key". textList lives as long as the activity and is never cleared, so a second save repeats the earlier content. SearchUserName is already the full rebuilt history, since the click handler clears it, puts the new name first and then adds the stored names. Appending it to textList therefore duplicates everything that came before. The fix is to clear textList before copying SearchUserName in. I could instead stop reusing textList and serialize SearchUserName directly. But textList also drives the contains check that decides whether to save, so keeping it as the last saved history keeps that check meaningful.

The contains check now means "already in the history this activity last saved". Before the first save it is empty, so a name from an earlier session is still saved again. The comments need updating, and the sibling activities need the same fix. A test should check that saving "d" after [c,a,b] stores [d,c,a,b].